The circle-post details screen has a cluster of bugs. Like names get linked at the wrong spot. Post titles containing characters such as < or & render as markup, and link-style titles pile up text instead of replacing it. Images with a zero width can crash the layout, and thumbnails are sized with the wrong height. Deleting the first of two attached pictures removes the wrong one. Reply state and attachments leak into the next comment. Sharing a post can overwrite my own chat profile with the author's name and avatar. I want these fixed so the screen renders and behaves correctly.

The like line is built by searching the joined names string with indexOf for each nickname. That always finds the first occurrence, so a nickname such as "Li" that also sits inside an earlier "Lily" is linked at the earlier spot. I'll keep a running search start and move it past each matched name, so every nickname is found at or after the end of the one before it. The same loop, the unlike handler and the "append my name" branch all call size() on getDzr_name() without a check. They probably crash when the server omits the list, so each gets a null guard.

Titles are passed into Html.fromHtml raw, so user text like "<b>" or "&amp;" is interpreted as markup. I'll run the title through TextUtils.htmlEncode before splitting on "###". That split still works because the marker contains no characters that get escaped. I'll do the same for the substring in the link-only branch. That branch also uses tv_content.append, which adds to whatever the recycled or rebound view already holds. Both the initial bind and the later rebind need setText instead. Otherwise a refresh shows the title twice.

For the video frame box, the float ratio guards width 0 only when height is positive, because the ratio is then infinite. When both are 0 the ratio is NaN, and the else branch does integer division by zero. Checking getWidth() == 0 up front sends that case to the capped 1.5× height and makes the division unreachable. The single-image callback computes its aspect ratio as the bitmap width over bean.getHeight(), which mixes two sources. Using the bitmap's own height1 is what the three size bands expect. Both spots exist twice, in the first bind and in the refresh, and both need the fix.

Both send paths open a MediaMetadataRetriever to grab the first video frame and never release it. I'll release it right after getFrameAtTime, wrapped in a try/catch because release can throw on some devices. Only one send path empties urlList. The keyboard-action path leaves attachments behind for the next comment, so it gets a clear too, and the AddMessageSuccess doc should say urlList is emptied on the send paths. AddMessageSuccess resets pid but not p_uid. A reply target therefore survives into the next top-level comment, so p_uid needs clearing there.

The delete handler with two pictures removes index 1 but then hides rel2 and shows urlList.get(0) in tupian1. That reads as the handler for removing the first picture, so the call should be remove(0), which lets the second image slide into slot one. In the gallery save helpers, an exception is logged and then execution continues to the media scan and toast, or to returning a path to a file that was never written. Returning early, with an empty string for the String variant, stops that. I'll update the doc comment to match. The share path calls replace on getTitle() with no null check. It also calls updateOwnInfo with the author's nickname and avatar, which rewrites the current user's own profile. That update should happen only when friendsBean.getId() matches CmApplication's uid.

Tests should cover several cases. A nickname contained in an earlier name should get its span at its own offset. A title with "<" or "&" should display literally, and rebinding a link title should not duplicate text. Width 0 with height 0 should give the capped height without throwing. Deleting the first of two images should leave the second. After a reply, the next comment should carry an empty p_uid. Sharing someone else's post should leave my profile untouched.